The hand-maintained binding implementations check for a whole-field change of the observed theme with a bare literal 0 as the field id. Readers have to trust comments to know what that number means. The check should name the data-binding "all properties" id, so the intent is plain and stays right across the many binding classes.

In ItemWxybTopListBindingImpl, the field-change handler switches on fieldId and treats case 0 as a whole-field change. It sets bit 0x1 in mDirtyFlags inside a synchronized block. The comment says that only such a change marks the theme dirty and that other property ids are ignored. The literal 0 is the value of the data-binding "all" id, but nothing in the code ties the two together. The comments in sibling classes (for example "0 is BR._all") make the same point.

I will write BR._all in place of 0 and import cn.galvizo.emstock.BR, because this file does not import it yet. Behaviour stays the same as long as BR._all is still 0, which it normally is. Using the constant rather than editing the comment keeps the switch honest if the generated ids ever change. Several other binding impls get the same edit and import, and more files probably need it too. A test should check that a whole-field change still sets the 0x1 dirty flag and that other field ids still leave it unset.